When phone login gets a response whose skey cannot be decoded with the openid, the failure is only printed. Login then carries on as if it worked. An empty request token key is written to sp_request_token_key, replacing any good key saved earlier, and the rest of the login data is stored too. The user appears logged in, but later requests carry no usable key. This happens in both phone login flows. A decode failure should count as a failed login: the user sees a login-failed message and nothing from that response is saved.

Both phone login callbacks decode the key the same way. They URL-decode the skey twice, then pass it with the openid to PBECoder.decode inside a try block. The catch only calls printStackTrace, so execution falls through with requestTokenKey still at its initial value, which is an empty string in the second flow. After that the callback reads the countdown time and writes a series of SpUtils values, including sp_coin_rate and sp_render_advert_number. It ends with SpUtils.putString for sp_request_token_key. A bad skey therefore overwrites any stored key with an empty one, and the comments around the code say this outright.

The code suggests a narrower fix: guard only the final putString so an empty key is never written. I don't want that, because every other value from the response would still be stored and the app would be left half logged in. Leaving the callback right inside the catch is cleaner, since nothing after the decode runs and all the old stored state stays as it was. I'll also call view.showToast with "手机号登陆失败" so the user gets feedback rather than a silent stall. I should check that this matches the text the presenter uses for its other login failures. I should also check whether a loading indicator is normally dismissed further down the callback; if so, an early return would leave it showing.

The same change goes into both flows, the getDatas() one in loginByPhone and the getData() one further down. The comments that describe the old empty-key behaviour in both places need rewriting to say that reaching the store means the decode succeeded.

A test should make the decode throw in each flow, for example with a malformed skey. It should then assert three things: the failure toast is shown, no SpUtils writes happen, and a previously stored sp_request_token_key is unchanged. A second test should confirm that a well-formed response still stores the decoded key along with the other values.